Restriction flags in the property sets are passed as bare numbers such as 13, 9, 12, 8 and 1, so nobody can tell at a glance what a key demands. The axis keys should state their flags readably, with exactly the same behaviour as today.

Right now setRestrictions gives XAXIS and YAXIS the class AxisProperties, loaded once and cached in classAxisProperties, plus the literal 13. The same habit runs through the other property sets. Reading their values together, 1 means required, 8 means created on demand, 9 combines those two, and 12 is indexed plus created on demand. So 13 should be required, indexed and created on demand, which puts indexed at 4. I still need to check that REQUIRED, INDEXED and AUTOCREATE in the base class really hold 1, 4 and 8, because a wrong bit would quietly change how the axes behave.

Adding a comment next to each number would drift out of date. Naming the bits means the code itself carries the meaning. X and Y have to keep identical flags, as the existing comment asks. The edit covers only the flag argument. The class lookup and the cache stay the same, and every other property set that uses literals changes in the same way. A test should check that the combined expression still equals 13 for both axis keys, and that keys registered without flags are left alone.